The two view editors, the new/edit view form and the view panel, each carry their own copy of the column-picking logic: filling the available and shown column lists, moving a column up, down, first or last, and enabling the arrow and center buttons. The panel also reaches into the form's controller for the list helpers. Any fix has to be made twice, and the copies can drift apart. The logic should live in one shared place that both editors' controllers use, so that both editors behave the same, and event handling for both keeps working.

Today ViewNewEditFormController holds the list helpers: fill builds a root node with one child per attribute, titled through AlarmWindowSupport.title and styled with its LIST_STYLE constant; attributes reads the children in order; selected reads the selected node containers. It also has populateAlarmColumns, the four right_ud_move handlers and moveTo, all typed to ViewNewEditFormGENERIC. ViewPanelController has its own populateAlarmColumns and move handlers typed to ViewPanelGENERIC, and it calls ViewNewEditFormController.attributes, fill and selected by their qualified names. So the panel depends on the other editor's controller, and the ordering and button logic exist twice.

The obvious shortcut is to make the panel keep borrowing from ViewNewEditFormController and delete only its duplicates. But the handlers are typed to one generated form class, and the two GENERIC forms share field names, not a type. So I'm putting a nested static class in AlarmWindowSupport, next to COLUMNS and title, whose methods take OWFCParentPanel and reach left_ud_Explorer, right_ud_Explorer and the buttons by field name through AlarmWindowSupport's field helper. Both controllers extend it. The form delegator should then find populateAlarmColumns, right_ud_moveUp and the rest on either controller through the inherited statics. I'm relying on its method lookup accepting a superclass method whose parameter is OWFCParentPanel, and I still need to check that. The class gets a protected constructor so it only serves as a base.

One difference remains. After a move, the new/edit form must re-enable its arrow buttons and refresh its status line, and updateStatus belongs to ViewNewEditFormController. So moveTo does that only when the form is a ViewNewEditFormGENERIC, calling right_ud_enableButtons and ViewNewEditFormController.updateStatus. That method has to be reachable from AlarmWindowSupport, which is probably fine since the classes share a package.

The edge cases are in moveTo and the enabling. moveTo does nothing unless exactly one column is selected. It computes the target as index plus direction, or as 0 or size minus 1 for first and last. It bails out if the index is negative, the target is out of range, or the target equals the index. After refilling the list it reselects the moved node by position. right_ud_enableButtons enables Up and Top only when the single selected index is above 0, and Down and Bottom only when it is below size minus 1. With no single selection every arrow is off. enableCenterButtons turns btnRight on for a left selection, btnRightAll for a non-empty left list, and the left-pointing buttons the same way for the right list. attributes returns an empty Vector when the root is null, and selected tolerates a null selection array.

Other things have to move with it. ViewNewEditFormController drops LIST_STYLE, the helpers, the move handlers and the now unused IOWGDataWidget import. Its remaining moveRight, moveLeft and the code that fills the saved columns call fill and the other helpers unqualified through inheritance. In ViewPanelController every ViewNewEditFormController.attributes, fill and selected becomes an unqualified call. Its own populateAlarmColumns and move handlers go, while moveLeft and moveLeftAll keep calling right_ud_disableButtons, now inherited.

A test should open each editor, move columns in and out, and check that the left list always holds exactly the COLUMNS keys not on the right. It should check that Up and Top are disabled on the first row and Down and Bottom on the last, and that moving first or last lands at the ends with the moved column still selected. It should confirm that a move with several columns selected does nothing, and that the new/edit form's status updates after a move.